Tests that open a page through the router can end up looking at the wrong page. Shortly after the program starts, its licence page is routed over whatever page is open, so a page opened straight after start can be covered while the test is still checking it. Tests for pages such as the subject and user-center pages need a way to start the program, let that licence page appear, and only then open the page under test, so it stays on top.

Right now `open(info)` calls `start()` and routes at once. It asserts that `routerTo` returns 0 and that the caller's next started activity is the `SingleActivity`. That is fine for checks that finish quickly, but the start flow routes the licence page later. That happens once the settings have answered and a 3 s delay has run, and only over a page. Any test that keeps the page open and then reads the current route URI or its views can find the licence page on top instead. I would rather keep the real start flow than stub that route out. The better fix is to wait for it to be done first, so the page opened after it stays on top.

So I'll pull the routing part of `open` into a private `route(caller, info)` and add `startPastLicence` and `openPastLicence`. `LicenseUtil.pendingLicenseRoute` is static, so I reset it to false before `start()`. Otherwise an earlier test in the same process could leave it set and the wait would pass too early. Next I wait until it turns true, then idle the main looper for 3100 ms, a little past the 3 s delay. I also drain every activity the caller has started so far. If I leave them queued, `route`'s `getNextStartedActivity` assertion would pick up the start's own intents instead of the `SingleActivity`. `open` keeps its current behaviour for existing callers. The subject and user-center tests should switch to `openPastLicence`, then check the current page's route URI and the texts shown to confirm their page is the one on top.